URL patterns in the app's matching rules only understand {BASE_URL}. A pattern that uses {API_URL}, {stage} or one of the environment's extras keys is left unresolved, so it never matches. Every such placeholder should resolve from the active environment. An unknown placeholder should stay as written.

Today StringMatch resolves placeholders in exactly one case. When envs and envs.baseUrl are both non-null, it replaces the literal {BASE_URL} with envs.baseUrl, and any other {name} reaches the "*" and later comparisons untouched. Rules written against the API host, the stage, or an extras value therefore silently fail. I don't want to add one replace call per field here. The environment object already has a replace function, reached through DispatchFunction with selector 8 and a ConfigKeyPath built from the match and the pattern. It probably already knows every key and leaves unknown ones as they are. So I scan the pattern for \{(\w+)\} and hand each hit to that function.

A few edge cases matter. Values can contain $ or backslashes, so I wrap them with quoteReplacement. The null-baseUrl guard goes away, which means resolving a missing value is now the replace function's job, and I still need to check what it returns for a null field. Tests should cover {API_URL}, {stage}, an extras key, an unknown placeholder left as written, and a value containing $.